The lookup that turns a numeric parameter id into an RhmiParameterType keeps its result in a local variable called just `t`. Across a switch of more than thirty cases, that one-letter name makes the method harder to read and review than it needs to be. Please give the variable a descriptive name so the method reads clearly. Behaviour must not change: every id must still map to the same constant, and unknown ids must still give null. This is a readability cleanup only, so nothing outside the method should be affected.

The method takes an int `id` and switches over it. It declares a local `t` as null, assigns the matching RhmiParameterType constant in each case, breaks, and returns `t` at the end. The cases cover 0x00 through 0x08, 0x0A through 0x0D, 0x14 through 0x21, 0x28 through 0x2B, and 0xFF. The default branch does nothing, so any id outside those cases, including the gaps such as 0x09, 0x0E to 0x13 and 0x22 to 0x27, comes back as null. The comment above the switch already records that 0xFF matches 255 only, so passing -1 also gives null.

Nothing here is broken. The problem is only that `t` tells a reader nothing. The name appears in every one of the many case bodies and in the return, so it is what the eye lands on in each case. Calling it `type` says what the value is: the resolved parameter type.

The code suggests a couple of larger rewrites. One is to return the constant directly from each case and drop the local and the breaks altogether. Another is to replace the whole switch with a loop over `values()` that compares each constant's `toInteger()` with `id`. I am not doing either. The early-return form means touching the structure of every case, and a reviewer then has to check each case again for a changed mapping. That is far more risk than a rename for the same readability gain. The loop over `values()` is worse, because it could quietly change results. If `PARAM_INVALID.toInteger()` gives -1, as the comment implies, a loop would start matching -1 where the switch now returns null, and 255 might stop matching. Whether that mapping ought to change is a separate question that needs its own decision. It does not belong inside a cleanup, so the 0xFF case and the comment stay exactly as they are.

The edge cases to keep are the ones the comment and default branch already describe. Every listed id maps to the same constant as before. Every unlisted id, including negatives, the gaps and values above 0xFF, still falls through to the default and returns the initial null. The variable still starts as null, so the fall-through result cannot change.

Nothing else has to change. The variable is local to the method, so callers, the enum constants, the method signature and the comment are unaffected. I should rename it in every case body and in the final return so that no `t` is left. Any leftover would fail to compile, so the compiler will confirm the rename is complete.

Since behaviour must stay the same, a test should pin down the mapping as it stands. It should check each listed id against its expected constant, for example 0x00 to PARAM_VALUE, 0x0A to ACTION_PARAM_SKIP, 0x2B to ACTION_PARAM_INVOKEDBY and 0xFF to PARAM_INVALID. It should check that ids in the gaps, such as 0x09 and 0x22, return null. It should also check that -1 returns null, as the comment states, so that any later change to that behaviour is a visible decision and not an accident of refactoring. Such a test is probably worth having whether or not one exists today, since it guards the rename and any future restructuring.